The custom view classes use generic parameter names such as paramContext, paramAttributeSet, paramCanvas, paramInt and paramString. These say nothing about what each argument is. Rename them to the usual Android names (context, attrs, canvas and similar), so the views are easier to read and review. Behaviour must stay exactly the same.

DMHighlightView's constructor takes paramContext and paramAttributeSet. Its draw override takes paramCanvas. It saves the canvas, clips out the square from 30 to 270 with Region.Op.DIFFERENCE, then clips to the measured width and height. It fills what remains with the colour 1593835520 and restores. The names hide which argument is which. The sibling views need the same cleanup: FrescoImageView's three constructors, and SettingCommonEntry's constructors plus its listener and title setters. I'm using the conventions Android Studio generates: context, attrs, defStyle or defStyleAttr, canvas, listener, title.

This is a pure rename. Every call order, constant and clip operation stays as it is, and the existing comments about the clip pair and the inflate-before-inject order still hold. The one risk is missing a use inside a method body, which would leave a reference to an undeclared name and break the build. Compiling after the renames catches that. No behaviour changes, so no new test is needed. Existing rendering and inflation checks, if the project has any, should pass unchanged.